The admin screen content class no longer matches the code it calls. The doubt-posting section still calls the old attachment picker in DoubtScreensKt, and the cash-count section still treats its three change callbacks (coins total, note numbers, per-denomination counts) as plain Kotlin Function1 values. Callers probably now pass the project's own single-argument callback type instead. The result is a broken build or a failed cast when the cash-count card is shown. The screen should build and behave exactly as before.

AdminScreenContent is one class that switches on `type`. One branch builds the doubt form. It calls DoubtScreensKt.AttachmentPicker with the attachments and a remembered fail reference, then shows the ErrorText about photos being addable only while posting. The cash-count branch (type 1) reads its fields back by casting: `seventh` as the coins callback, `fourth` as the note-numbers callback, `first` as the counts callback. Each is cast to Function1, and the constructor takes them as Function1 too. The picker is probably renamed to DoubtPhotoPicker in DoubtScreensKt. The cash-count callbacks are probably now created as M5.c_2, the one-method interface with `l(Object)` that classes like AccountQuery implement. If so, a stale Function1 cast fails as soon as the branch runs.

The smallest fix is to follow the callee. I point the doubt call at DoubtPhotoPicker with the same arguments and flags. I change the three cast targets and the three constructor parameter types to M5.c_2. Wrapping each M5.c_2 in a Function1 adapter would also work, but it adds an allocation per recomposition and leaves two callback types in one class for no gain.

I still need to check four things. Every place that builds AdminScreenContent for the cash count must pass M5.c_2 values. Every place the branch calls these callbacks must use `l` instead of `invoke`. The other branches that reuse the same fields keep their own types. No other code still calls AttachmentPicker. A test should render the cash-count card, change the coins field, the note numbers and one denomination count, and check that each M5.c_2 callback receives the new value. It should also check that the doubt form still shows the photo picker.